On legacy storage, the media picker sometimes builds broken image URIs. Paths that contain spaces or other special characters can fail to load. A cursor that is reused or was already read can also come back with missing entries. Picked images should always resolve and the full list should appear.

In the provider, the cursor loop begins with `while (cursor.moveToNext())` and assumes the cursor sits before its first row. If the cursor has already been moved, for example when the loader hands back a cursor that was read once before, the loop starts partway through or ends at once. The list then silently drops images. I want to reset the position to -1 before the loop. That keeps the `moveToNext` loop style and reads every row on each call.

The second problem is the legacy branch, which builds the URI with `Uri.parse("file://$path")`. That does not encode the path, so characters such as `#`, `?` or `%` in a file name get read as URI syntax and the path breaks. `Uri.fromFile(File(path))` encodes the path correctly, and this probably needs the `java.io.File` import checked. The content-URI branch stays as it is.

Tests should cover a path with a space and a `#`, and check that the URI's path matches the original file path. They should also pass in a cursor already moved to its end and confirm that every row still comes back.